Opening the quotation generate screen for an existing form leaves it in the empty state even after the quotation data loads, and the add/edit menu item can stay hidden. The sheet should show as content, and the menu item should be visible and open the quotation form.

When the generate info arrives, QuotationGenerateCallback calls showEmpty() on the state view, so the loaded sheet sits behind an empty placeholder. The options menu item is always created hidden, and only showGenerateInfo makes it visible. If the data comes back before the menu is built, which is likely with Robolectric's setup() and fast idling, onCreateOptionsMenu runs afterwards and hides it again. I'll have the callback call showContent(). I'll also set the item's visibility from presenter.getQuotationInfo() != null when the menu is created, so either order of events ends with it shown once a quotation exists. That works better than calling invalidateOptionsMenu from the callback.

StockAddressListPresenter has the same kind of mistake: after a successful add it calls showLoading() where the comment says the list should be shown again, so it should call showContent() too. In the existing QuotationJobsTest case I'll check that mContentView.state is STATE_CONTENT once the form rows are filled in. After the save toast I'll check that addMenuItem is visible, select it, and expect QuotationFormActivity to start.